The game repository and profile classes carry methods that nothing in the app calls any more: a sorted listing of installed versions and a game-directory getter on the profile. Dead API like this misleads readers and invites stale behaviour, so I want it gone. The modpack tests must still check that exactly one version is installed.

Right now `FCLGameRepository.getVersions()` scans `versions/` for subdirectories, keeps those that pass `hasVersion`, sorts them and returns the ids. `Profile.getGameDir()` just forwards to `repository.getBaseDirectory()`. As far as I can tell, the only remaining caller of `getVersions()` is `ModpackTest`, which uses it to assert that a single version exists after an install and after a rejected duplicate name. That still needs a quick search across the project to confirm before I delete both methods along with the now-unused `ArrayList` and `List` imports.

Keeping a production method alive only to serve a test is the wrong trade. Instead, the test counts the entries directly with `new File(repository.getBaseDirectory(), "versions").list().length`. This check is stricter than the old one. It counts every entry, not just valid version directories, so a leftover partial folder or stray file from a failed or duplicate install now fails the test. That is what I want pinned down.

`list()` returns null when the directory is missing. In both tests the FHM install has already created `versions/`, so that case cannot arise there.